The dialog dependencies expose the book view model's tag list instead of the example words a dialog needs. They also tie that live data to a view lifecycle owner the holder has no real use for. Dialogs cannot ask for example sentences of a given text at all. The dialog should observe the word list and be able to request examples for a piece of text.

Right now DialogDependencies extends BaseDependencies from the dependencies package. Its preferencesLazy turns dialogLazy.value.tagListState into live data bound to viewLifecycleOwner. That is the wrong state for a dialog that shows example sentences, and it is the wrong owner for a holder that is not itself a view. I want to build on app.base.BaseViewModel, aliased as BaseDependencies so the class header stays the same, and convert wordListState with that base's scope. I still need to check that this base actually provides a scope usable by toLiveData.

To let callers fill the list, I'm adding requestText, which forwards to dialogLazy.value.wordFetcher.requestText. As with preferencesLazy, the first call creates the BookViewModel. A test should pin down two things: a requestText call results in an update on preferencesLazy, and touching either member creates only one view model.